When the exam countdown runs out in the race simulated exam, the answer on the question currently open is lost from the auto-submitted paper. The timer can also keep ticking, or fire another submit, after a final submission has begun. A timed-out submit should include the open question's answer and submit only once.

Right now `forceSubmit` calls `submitOrTemporaryPaper(true)` directly. It never saves what the user has entered on the current pager, so the answer being edited at timeout probably isn't in what gets collected, and only previously saved answers go out. I'll call `viewPager.saveUserAnswer(viewPager.getCurrentPager(), 0, false)` before submitting, so the open page is stored first. The middle arguments are unclear to me, so I should check that they mean "save only, no navigation". I also need to confirm that calling this when time runs out doesn't trigger anything visible.

Separately, in the `isSubmit` branch of `submitOrTemporaryPaper`, `timeHandler` can still hold pending `UPDATE_UI` ticks and a queued `SUBMIT_EXAM`. That could submit a second time or update the UI after the result is on its way. Before `mPresenter.submitExamResult`, I'll remove both message types, guarding against a null `timeHandler`. I'll only do this on final submit, because a temporary save has to keep the countdown running.

Tests should pin down three things. An answer typed on the current page without navigating is present in the timeout submission. A manual submit just before expiry submits exactly once. A temporary save leaves the timer running.